The market and "me" tabs can crash while updating the free-trade entry label. The label text is built from a string resource and a port name, sometimes inside a callback, and if that runs after the fragment has left its activity, reading the resource throws and takes the app down. The label should update without crashing in that case, and show the same text as today when the fragment is attached.

In TabMarketFragment, each branch that switches to the free-trade area calls activity.onTradeAreaChanged(1) and then builds the label with the fragment's own getString(R.string.free_trade_enter, ...), using either getFreePortName() or getActivityPortName(). Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment is not attached. One of these paths ends in return null, which suggests it is a callback that can fire late, probably after the user has left the tab. The line two above it already casts mActivity to AppMainActivity, so the activity reference is at hand. I will resolve the string through mActivity.getString instead. The resource and format arguments stay the same, so the text does not change.

The other option is an isAdded() guard that skips the update. That would silently drop a label change the user may still see, and the surrounding calls would still run anyway. TabMeFragment has the same three call sites and gets the same fix, using its mContext field. What I still need to check is that mActivity and mContext are kept by the base fragment past detach, and are not cleared. If they are cleared, the cast or getString would fail on null instead. A test should fire the free-trade callback on a detached fragment and assert no exception, and check that the label text still matches the formatted free_trade_enter string when attached.